The list adapters now expose their items as a `data` property, so fragments still calling `setData(...)` on them are out of step with that API and probably no longer build. Every place that fills a lesson, resource or reply list should assign through the property, with the lists behaving exactly as before.

Right now this fragment fills `adapterLesson` and `adapterResource` by calling `setData`. When it shows the empty state it passes a fresh empty `ArrayList`. When it loads lessons or resources it passes `ArrayList(lessonList)` or `ArrayList(allResourceList)`, so the adapter never holds the local list. The adapter base is probably moving to a Kotlin `var data`, and Kotlin callers then have to use property assignment rather than the setter method. So the fix is to switch each call to `adapterX.data = ...`. I'd rather do that than add a `setData` shim back onto the adapter, because a shim would leave two ways to do the same thing.

The copying has to stay exactly as it is. Every new list is still wrapped in `ArrayList(...)`, and the empty case still assigns a new empty list. Nothing about ordering or state handling should change. For example, resources still set `STATE.COMPLETE` after assignment even when the resource list is hidden.

The same rename is needed elsewhere. `CachingLessonFragment` also copies `lessonDataList`, and `FeedbackDetailFragment` assigns `response.data.reply` directly with no copy, so I'll keep that as it is. Any other `setData` callers still need a search.

A test should check three things: the adapter shows the loaded items, the empty state leaves it with an empty list, and the adapter's list is not the same instance as the fragment's local list.